The waste-entry form still reaches the column enums of the plant (FccctrT) and waste-type (PrdresT) table classes by a generic nested name. Those enums now have different names, so this form needs to refer to the current ones. Its plant and waste lists must stay sorted alphabetically.

Right now the form builds its sort clauses from FccctrT.f.den_ctr.name() and PrdresT.f.den_res.name(), each followed by " ASC". These feed Database.getFCCCTRRowItem and Database.getPRDRES to fill the plant and waste-type selectors. The table classes' column enums are probably being renamed. FccctrT's becomes ColumnasCentro and PrdresT's becomes Columns. Other forms are moving the same way, some in the opposite direction, so each table class presumably ends up with a single enum name. Every caller has to follow that name, or the build breaks.

I only swap the enum type and keep the constants den_ctr and den_res. That way name() still yields the same strings and the ORDER BY text passed to the database stays identical. I could hardcode "den_ctr ASC", but that loses the compile-time link to the schema, and Java enums can't be aliased under the old name. Other screens that use these tables still need a check. A test should pin that the sort strings remain "den_ctr ASC" and "den_res ASC", and that both lists come back sorted as before.